The rate-us screen crashes with a null pointer error when it is opened without the "OrderData" extra. The header setup and the submit button both assume an order is always present. The screen should open without an order: show the default store name and hide the driver rating section. Tapping submit should not crash. Not every entry point passes an order, so the screen must cope without one.

In `onCreate`, `orderModel` is assigned only when the intent has "OrderData", so it can stay null. Two places then force-unwrap it with `!!`. One is in `initHeader`, where `delivery_pickup_types` is compared with "Delivery" to decide whether `layoutDriverRate` is shown. The other is the submit click handler, which passes `orderModel!!.id` to `presenter.addRating`. Either one throws when the extra is missing, and the comment in `onCreate` even says the screen expects that extra.

I'll switch both to safe calls. Kotlin's nullable `String?.equals(other, ignoreCase = true)` returns false for a null receiver, so a missing order takes the `gone()` branch and hides the driver section. `checkStringValue("")` is probably an extension on a nullable string that yields the default, so submit passes an empty id. The existing comment says the presenter's length check then rejects it and shows the no-internet message instead of sending a rating. The store-name fallback in `initHeader` probably already tolerates null, but it still needs a look. I'll update the `onCreate` comment to describe the fallback. A test should start the activity with no extra, check that the driver layout is gone, and check that tapping submit does not crash and never sends a rating.